In the media service interface, the channel playlist call and the catalog playlist tracks call require a non-null playlist ID. Callers that hold only a nullable ID cannot call them directly. Both calls should accept a missing playlist ID. Several other interfaces across the codebase are being loosened the same way.

Right now getChannelPlaylist declares its mc-playlistid header as a non-null String. getPlaylistTracks does the same with its playlistId query parameter. The nextIndex query on getChannelPlaylist is already Int?, so a missing value is already an accepted case for that call. The playlist ID is the outlier. Callers that carry a nullable ID probably have to force-unwrap it or default it to an empty string before calling. I make both parameters String? so callers can pass the value through unchanged.

Other interfaces are being loosened alongside this one: the TVE logout query strings and the StreamMapManager source, for example. Changing only the parameter types keeps every route and default unchanged. I also need to check how Retrofit handles a null @Header and a null @Query. If it drops them from the request rather than sending an empty value, the server must cope with the missing parameter. Call sites may now have redundant null handling that I can remove. A test should pin down that a null playlist ID is omitted from the request and that a non-null one is still sent as before.